In ResultDispatcher, the field and constructor parameter that hold the BackgroundExecutor are named "notifier". That name hides what the object is and reads like a second listener next to the real DispatchingListener. Rename it to say it is the executor, so the dispatch code is easier to follow. Behavior must not change.

ResultDispatcher is a TaskListener that keeps a mode (0 forwards a cancellation, any other value forwards a successful result), a lock object, a BackgroundExecutor and a DispatchingListener. The executor is stored under the name "notifier". With a "listener" field beside it, a reader probably assumes two callback targets instead of one callback target plus the executor that runs it. I am renaming the constructor parameter and the public final field to "executor", to match the type. I am leaving the type, the annotations, the constructor order and the assignments alone. This is the same cleanup I am doing elsewhere, like the single-letter parameters in CommitteeStore and the generic locals in Committee and AmountField.

The field is public, so every place that reads dispatcher.notifier, in this class or in other classes, has to switch to executor. I still need to search the project for those reads. I also need to check for anything that looks the field up by name, such as reflection or serialization. Nothing new needs testing. The existing dispatch tests should still pass, in both modes: a cancellation forwarded when mode is 0, and a result forwarded otherwise.